In the "guess you like" grid adapter on the video details screen, the view holder's `bind` calls the current list item `tabInfo`, but the item is a drama entry, not tab information. The misleading name makes the binding code harder to read and review. Rename the local to match what it holds. The rows must display and behave exactly as they do now.

`GuessViewHolder.bind` takes `list[position]` and stores it in a local named `tabInfo`. Everything after that reads through `tabInfo.dramaInfo`: the cover URL goes to Glide with the `shape_bg_juji_no` placeholder and error drawable, then the name, the first category name (or empty text when `categoryVoList` is null or empty), and the heat count formatted by `getNumberFromatStr` with "次播放" appended. Nothing about this item is tab related. The name probably came over from other adapter code and misleads anyone reading the binding. I'll rename the local to `drama`, which matches what it holds and reads naturally next to `dramaInfo`.

This is a pure rename of a function-local variable, so no other file has to change. The null-and-empty check on `categoryVoList` and the one-based `hotRankTv` rank stay exactly as they are, and so does the recycled-row reset. I'm not restructuring the `!!` usage here, so the change stays behaviour-neutral and easy to review. No new test is needed beyond making sure it compiles. The existing logic that clears a recycled row's category would still hold unchanged.